The backup progress dialog no longer fits the rest of the app. It imports its view bindings from a bare `databinding` package and its list helpers from a bare `recycler` package. It overrides a layout hook under a name the base dialog class no longer uses. It reads and appends list items with helper calls that do not match the project's adapter API. So the dialog neither compiles nor shows backup progress. It needs to build against the current base dialog, generated bindings and list helpers, and keep streaming backup description lines into its list.

Today the dialog imports `DialogBackupProgressBinding` and `ItemBackupDescriptionBinding` from a plain `databinding` package. It pulls `bindingAdapter`, `linear` and `setup` from a `recycler` package. It overrides `getLayoutResId()` on `BaseMenuDialogFragment`. In `onBind` it reads the row's string with `getItem<String>()`. It builds the item binding by reflecting on a static method named "D" taking a `View`. When a description arrives, it appends it with `bindingAdapter.addItem(...)` and then scrolls to the last position. The generated binding classes live under the app's own `cn.fenvaro.tools.soundmeter.databinding` package, and the sibling cloud dialog already calls `bindingAdapter.replaceModels`. So I am fairly sure the list helpers use a models vocabulary and sit in `recyclerutils`.

The fix is to align with those real APIs. I'll import the bindings from the app package, switch the helpers to `recyclerutils`, and override `getLayoutId()`. In the adapter I'll use `getModel<String>()` and `addModel(...)`. For the reflective lookup I'll target the standard static `bind(View)` that generated bindings expose, rather than "D". The sibling dialog calls `CloudBackupAudioSelectedBinding.D(it)`, and that call also has to become `bind`. I'm keeping the reflection and the cache on `viewBinding` rather than calling `ItemBackupDescriptionBinding.bind` directly. That limits this change to the renames, and caching still means the lookup runs only once per holder. The sibling dialog's neutral and positive text setters also move to the `...ButtonText` names. I should still check that `BaseMenuDialogFragment` actually declares `getLayoutId`.

For testing, the dialog should inflate with the `dialog_backup_progress` layout. Each added description should show up as a new row with `item_backup_description`. The list should turn visible on the first one and scroll to the newest row. Empty descriptions must still be ignored.